The appointment router no longer lines up with the shared APIs it relies on. The way it opens the provider finder, registers the survey status callback and builds the fever dialog's list adapter all follow older forms that the rest of the app is moving away from. The router should use the current forms so the project builds and behaves as before.

Right now the router does three things the old way. Its provider-find launcher calls `ProviderFindFragment.start(context, extras)`, while other callers already go through `startWithBundle`. It hands its `SurveyStatusListener` to `AppointmentSurveyManager.setSurveyRequest`, a name that is unclear for registering a listener. The fever dialog builds a `RecyclerAdapter<ItemAppointmentFever, ItemAppointmentFeverBinding>` with two type arguments. I am switching the launcher to `startWithBundle` with the same extras. I am registering the listener through `setStatusListener`. I am declaring the adapter with only the item type, `RecyclerAdapter<ItemAppointmentFever>`.

I am updating the call sites rather than keeping old-name wrappers on the shared classes. Other screens are already being moved to the same forms, such as `getExtras()` and `showEmptyView`, so wrappers would only keep two names alive. The logic inside the status callback stays as it is, and so do the `DialogAppointmentFeverBinding` cast and the `setItems`/`setListener` wiring.

One thing still needs a look. With the binding type gone from the adapter, `bindFeverHolder` probably has to get the item binding from the holder a different way. Tests should check three things: the launcher passes its extras through unchanged, the status listener is registered and receives `onStatusChanged`, and the fever dialog still lists its items and binds each holder.